Calls to our `Logger.log` pass the severity as a bare integer such as 5 or 6. Reading a call, you cannot tell whether it logs a warning or an error without remembering Android's numbering. That makes review harder and makes it easy to pick the wrong level by mistake. The wanted outcome is that every logging call in `PdfFragment` and the related framework and UI classes states its priority by its Android name. The log output must stay exactly the same.

Right now `PdfFragment` calls `Logger.log(6, ...)` when a document fails to reopen. It calls `Logger.log(5, ...)` in `enterAnnotationEditingMode` and `enterAnnotationCreationMode` when the annotation type or tool is not editable or usable. Those numbers are Android's priority values, ERROR and WARN. The same bare-number pattern appears in the save consumers, the search view, sharing, page rendering, the image picker, the image stamp handler, `PdfActivity`, and the single and completable observers. I'll fix them all together so the codebase reads the same way everywhere.

The cleanest way to keep the output identical is to use the platform constants `android.util.Log.ERROR` and `Log.WARN`. Each file just needs the `android.util.Log` import. I could define our own level constants on `Logger`, but that adds a second set of names for the same values. The `Log` constants are exactly what these integers already mean, so nothing changes at runtime. This is a pure readability change.

I keep each mapping exact: 6 becomes ERROR and 5 becomes WARN. One oddity is the "Document has been saved." message in `SaveResultConsumer`, which uses 5 and so becomes WARN. That level looks questionable for a success message. Changing it would alter behaviour, so it is better raised separately. Other files use the same pattern and still need a look so none are missed. No new behaviour needs testing. Compiling and confirming the log calls resolve is enough, plus a quick check that the tags and messages are unchanged.